The owner report list breaks or shows a wrong time when a malfunction remark has no add time. Such a remark should simply show an empty time field. The row's other fields and its images should still appear, and remarks that do have a time should look the same as before.

Today the row binding calls getAddTime() on the after-malfunction remark and formats the result straight away with "yyyy/MM/dd HH:mm". getAddTime() always builds a new DateTime from the raw AddTime string. When that string is empty or missing, the constructor probably either throws or produces a misleading timestamp. So the fault starts in the model, not in the list. I am changing getAddTime() to return null when AddTime is empty, rather than making up a fallback date that would look like real data.

Once the model can return null, every caller that formats the result needs a guard, and this binding is one of them. Here a null add time sets mAddTimeTv to an empty string. That matters for recycled rows too: setting empty text explicitly clears any time left over from a previous bind. Other callers of getAddTime() still need a look. A test should bind remarks with an empty and a populated AddTime and check for a blank time and for the formatted time.